The static array in p_quiz_main called `questions` holds quiz set titles such as "भौतिक विज्ञान प्रश्नोतरी - 1", not questions. That name misleads anyone reading p_quiz's error-report email code. The array should have a name that says what it holds, with no change in behaviour.

p_quiz_main keeps a public static String array, `questions`, whose entries are the quiz set titles shown in the list through QuestionListAdapter. It also keeps `selectedIndex`, documented as ranging from 0 to 29 to match that array. In p_quiz, the email report builds its body from `p_quiz_main.questions[p_quiz_main.selectedIndex]`, then the current `question` text, then the "Explain About Error:" prompt. With both a local `question` and a static `questions` in play, it reads as if the body repeats the question. It actually starts with the quiz title.

I am renaming the array to `titles` and not just adding a comment, because the name is where the confusion starts. The rename has to reach every reference: the declaration and its Javadoc, the adapter construction in p_quiz_main, and the EXTRA_TEXT line and its comment in p_quiz. Other activities probably reference it too and still need a look, or the build breaks. The array's contents and the indexing stay the same, so the email body comes out identical. A test should check that the body still starts with the selected title, followed by a newline and then the question.